Click throttling in StatementsFragment, as in other fragments and adapters, gets its scheduler from the project's own `schedulers.Schedulers` wrapper rather than the standard RxAndroid main-thread scheduler. Tap debouncing should run on the standard Android main-thread scheduler everywhere, so UI click handling is consistent and does not depend on a custom wrapper.

In StatementsFragment, two click streams use throttleFirst with a 100 ms window and `Schedulers.mainThread()` from the `schedulers` package. One is on `binding.rightPanel` and dispatches to CallbackDispatcher. The other is on a view found by id inside the expandable list and dispatches to ValueDispatcher. The same pattern shows up across many fragments and adapters. One adapter even passes `Schedulers.scheduler()`, which is unclear about which thread it targets. I want every throttle to use `AndroidSchedulers.mainThread()` so the timing and delivery thread are explicit and the same everywhere.

The fix is to swap the import and both call sites. The 100 ms window and the subscribers stay the same. I could leave the wrapper in place and just change what it delegates to, but direct use removes the indirection and makes the threading obvious where it is read. The other files get the same swap. I still need to check whether anything else uses `schedulers.Schedulers` before deciding whether to keep that class. A test should pin down that a second click within 100 ms is dropped and that subscribers run on the main thread.